The live room screen learns nothing when connections fail. When the command channel cannot connect in time, or drops, the screen is not told. When the TRTC media connection is lost, is being retried, or comes back, the screen is not told either. The anchor can also not turn the microphone's outgoing audio on and off separately from the rest. The screen should hear about each of these states so it can inform the user, and the anchor needs a way to start and stop sending the local mic.

TrtcLiveRoom extends TRTCCloudListener and implements MeetingObserver. It forwards some events to its LiveEventListener view through getView(), such as onMsgHandleInit. It does not forward the command channel's timeout or connection changes, or TRTC's lost, reconnecting and recovered callbacks. So the UI stays silent while the room is cut off. I am adding onMqttTimeout, onConnectionLost, onReconnecting and onConnectionRecovered to LiveEventListener as empty default methods, so existing listeners compile without changes. In TrtcLiveRoom I override the matching callbacks, call super for the TRTC ones, and forward to the view only when it is not null.

onConnectionChanged(boolean) reports only failure, mapped to the same onConnectionLost as the media drop. A restored command channel needs no action on screen. I could add a separate "channel restored" event, but nothing consumes one yet. Because a loss from either channel reaches the same onConnectionLost, the screen cannot tell which one dropped; I accept that for now. For the mic, startPublishing and stopPublishing call startLocalAudio and stopLocalAudio under the same lock used elsewhere and skip the call when trtcCloud is null, for example after exit. Screens that implement LiveEventListener still need to override the new methods to show something. Tests should check that each callback reaches the view, that a successful onConnectionChanged does not, that a null view causes no crash, and that the publishing calls do nothing once trtcCloud is gone.